Many levels start endless animations and sounds with a bare -1 as the repeat count: blinking warning signs, scaling-and-moving sprites, a looping alarm, rotating fans, swaying trees, flickering lamps. Whoever reads these calls has to know that -1 means "forever", which is why several of them carry comments explaining it. I want every infinite repeat in the level code to say outright that it loops forever, using the name the animation library already gives that meaning. The animations must behave exactly as they do now, and the code should read more clearly and consistently.

In this level, five things run in endless loops, each created by calling the statically imported repeat with -1 as the count. sprDanger fades between alpha 0.5 and 1. sprM1 and sprM2 each run a parallel scale-and-move cycle. sprM3 starts the same kind of cycle from inside a click handler's Runnable. The scene itself plays the alarm click every second. Each of these is meant to run until something clears it, for example the scene's actions being cleared in checkSuccess. The other level classes follow the same pattern, with repeat(-1, ...) or Actions.repeat(-1, ...) on stars, ghosts, water, messages, trees, the fan and the lamps.

Nothing is broken at runtime. The trouble is readability. The -1 is a magic number whose meaning lives in the library, and the surrounding comments keep restating it ("forever", "repeat count -1 means forever"). A reader who doesn't know the convention could take -1 for a mistake or a sentinel for "no repeat". libGDX's RepeatAction has a public FOREVER constant for exactly this purpose. As far as I know its value is -1, which I should confirm against the libGDX version in use, so swapping it in leaves behaviour unchanged.

I could define a project-level constant, or write a small forever(action) helper in GameScene. Both add a layer of our own on top of a name the library already provides, and a helper would hide the fact that these are ordinary RepeatActions. Using RepeatAction.FOREVER directly keeps every call recognisable to anyone who knows scene2d, and the change stays a straight substitution.

Several files need a new import. This file statically imports Actions.*, but that import only covers static methods of Actions, not the RepeatAction class. So each file that uses the constant needs an explicit import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction, whether it calls the statically imported repeat or Actions.repeat. That applies across every level being touched, including the ones I have not opened yet, which I still need to search for remaining repeat(-1 calls. I should also look at the comments that mention -1, such as the ones in level035 and level045, because they may read oddly once the literal is gone.

As for edge cases, no arithmetic or bounds are involved, so the only risk is FOREVER having some value other than -1 in our libGDX version. I also need the nested uses to stay intact. sprM3's loop is built inside an anonymous Runnable, and level045's repeat sits inside a sequence after a fade-in. Neither the structure nor the durations change. The comments in this file about both branches taking 5 s, or the move branch taking 6 s against a 5 s scale branch, stay accurate because only the count argument changes.

A test should pin down that the loops really are endless. An actor given one of these repeat actions should still hold it, still animating, after being acted well past several cycle lengths. It should lose the action only after clearActions. A cheap assertion that RepeatAction.FOREVER equals -1 would also catch a library upgrade that changes the convention. I'd also check by hand that the alarm in this level keeps clicking every second until checkSuccess.